The top-up presenter no longer builds. It imports a lifecycle type and a logging utility under unclear names that do not resolve. It chains its requests through an operator nobody recognises. Its method names no longer match the presenter contract it implements. It also calls a product-list endpoint and a response-message getter that the shared API layer and response class probably no longer expose under those names. I want the presenter to compile against the current contract, the standard AndroidX and utilcode types, and the current service interface, with unchanged behaviour for feedback submission, order creation, product loading and error reporting.

Right now TopUpPresenter cannot compile for several separate reasons. It imports androidx.lifecycle.u9ab_2 and com.blankj.utilcode.util.u9a7_2, and it uses them as the onCreate parameter type and for logging. Every request chain passes its scheduler through a method called দ, and the error handlers log through u9a7_2.থ. I cannot tell what any of these names mean, and none of them is a real AndroidX or utilcode symbol. Several other request chains in the project, such as those in GooglePayManager and MembershipPresenter, already use compose with MainScheduler and IoScheduler, and they log with LogUtils. The intent here is clearly the same, so I will use LifecycleOwner, compose and LogUtils.e.

The second problem is that the presenter overrides submitFeedback, createOrder and loadProductData. I expect TopUpPresenterContract now declares selectPayment, purchaseProduct and loadProducts, with the same parameter lists. With @Override on the old names, the class fails twice: the overrides match nothing, and the abstract methods stay unimplemented. I will rename the methods rather than add forwarding methods, because nothing outside should depend on the old names once the contract has changed. I still need to search for callers, probably in the top-up view or activity, and update each call site to the new names. The bodies stay the same. selectPayment still builds a JsonObject with "type" and "desc" and calls the submitFeedback endpoint. purchaseProduct still calls createOrder with the item's type and product id. Only the Java method names change.

On the service side, loadProducts currently calls getProductList(orderPageType). The API interface seems to expose that request as fetchProductsByPayment now. MembershipPresenter is also moving off getProductList, though to fetchVipInfo, so I will switch to the new name with the same argument. handleOrderResponse shows httpResponse.getMessage() in a toast. The shared response class appears to use getMsg, and GooglePayManager is changing the same way, so I will call getMsg there. I should confirm that HttpResponse really exposes getMsg and that fetchProductsByPayment takes an int. Otherwise this only moves the compile error somewhere else.

The flows themselves must not change. In onCreate, pay callbacks are still registered against the owner passed in, and success and cancel still reach the view only while mView is non-null. A failed order request still only prints its stack trace. A product-list failure still shows the empty/error view with the network-error string and "1", not a toast. Feedback errors still log and then call mView.showMessage. The scheduler order in loadProducts, main composer first and IO composer second, also stays as it is, because only the operator name is being corrected.

A presenter test with a mocked service and view should check the following. selectPayment sends {"type", "desc"} to the feedback endpoint. purchaseProduct passes the item's type and product id together with the pay type. loadProducts calls fetchProductsByPayment with the page type it was given and, on failure, calls showEmptyErrorView with "1". A non-success order response produces a toast with the getMsg text and no onOrderId call. The first check, though, is simply that the module compiles.